In the parts search results, the local stock quantity for a part always comes from a lookup with no branch, because no branch is ever supplied. Each result should show the inventory at the user's own branch. If the user changes branch, newly bound results should reflect that branch.

When a result is bound, the holder casts the data to DataInventory. It then asks ProductDetailsController.getBranchInventoryQty for the local quantity, passing the field partCriteria. Nothing in this class ever assigns partCriteria, so the lookup always gets null, and the local figure cannot match the user's branch. The nearby and total quantities come straight from the inventory object and are fine.

The fix is to set partCriteria from BranchInformationController.getBranchId(), obtained through ServiceLocator like the other services. I read it on every emission rather than caching it once at construction. Holders are recycled and can outlive a branch change, and a cached value would keep showing the old branch. What getBranchId returns when no branch is set still needs a look, since that case probably still reaches getBranchInventoryQty. A test should bind an inventory item, change the branch, rebind, and check that the local quantity uses the new branch id.